The suspend-lambda state machine in SuspendCollector calls members of the flow, channel, job and coroutine-helper types through terse one-letter names such as h, i, j, b, n, g, V, E, T and k. It is very hard to tell what each call does, for example whether `flow.i` is a capacity or an emit, or what `ack.T(this)` waits for. Those members are getting descriptive names across the project. This file must keep compiling against them and read clearly, with exactly the same runtime behaviour: same buffering, same error messages, same start and suspension points.

Right now invokeMode reads the upstream flow's settings as `flow.h`, `flow.i` and `flow.j`. It maps a capacity of -3 to Channel.BUFFERED and builds the channel with `y4.j_2.a`. It merges contexts with `u_2.b` and adds Dispatchers.Default only when the merged context is not already that dispatcher and has no ContinuationInterceptor. Then it starts the producer with `producer.V(CoroutineStart.ATOMIC, ...)`. The other branches are similar. One reads the store via `u_2.n`, emits with `collector.i`, and throws `collector.h` for a `z4.t_2`. invokeMode2 calls `ack.E(null)`, sends with `.k(message)`, reads a closed result's `.a`, launches the consumer with `u_2.g` and suspends on `ack.T(this)`. invokeMode3 suspends in `y4.j_2.b`. The logic is fine. The names just say nothing.

The declaring classes are taking meaningful member names. The FragmentStore side already shows the pattern: `w4.r_2.i` becomes `key`, `F` becomes `invokeOnCompletion`, `v0.h` becomes `stateUpdater`, `H` becomes `complete`, and `E` becomes `initParentJob`. Once the declarations change, every call site here breaks, so this file has to follow. I'm renaming members only. The type names (`y4.j_2`, `u_2`, `a5.e_2`, `z4.t_2` and the rest) stay as they are for now, as do members I'm not yet sure of, such as `y4.j_2.a`, `z4.r_2.b` and `combined.b`. That keeps each rename tied to a meaning I can justify. Adding forwarding aliases alongside the old names would keep the cryptic names alive, which defeats the point.

The trap is that the same letter means different things on different receivers. On the flow, `h` is the context, but on `z4.t_2` it is the carried exception, and on `w4.v0` the static `h` is the state updater. `i` is capacity on the flow but emit on the collector. `b` on `u_2` is newCoroutineContext, but `b` on `y4.j_2` is awaitClose. A textual search-and-replace would produce wrong but possibly compiling code, so each rename has to go through its receiver's type. Where names do match, they match for a reason: `ack.E` and `signal.E` both become `initParentJob` because both are `w4.l_2` instances. `sent.a` becomes `cause` only on the closed-result type `y4.h_2`. That fits the fallback to ClosedSendChannelException("Channel was closed normally") when the cause is null.

The ordering comments must stay true. `label = 1` is still set before `z4.r_2.b` and before `awaitInternal`, so a resume lands in the right branch. The producer still starts ATOMIC. The consumer is still launched only when `getAndIncrement()` on the host counter returns 0. Nothing about control flow moves, and I'll keep the comments in place so they still describe the renamed calls.

Beyond this file, every other caller of these members has to move in the same step. That includes the FragmentStore edits and the other changed files I haven't reviewed line by line. I still need to check that no reflective or string-based access refers to the old names. The compiler catches the direct references but not those.

Tests should pin down that behaviour is unchanged. A flow with capacity -3 must get a buffered channel, and an explicit capacity must pass through. Producer context should gain Dispatchers.Default only when no interceptor is present. A `z4.t_2` collector must rethrow its exception. A closed channel must rethrow its cause, or the default "Channel was closed normally" error. Two back-to-back sends must launch the consumer exactly once. The awaitClose path must run onClose with the registered listener when the channel closes.